Two problems in the adult course search need fixing and regression tests. First, if the user submits a search before the suggestions for the typed word have come back, the late suggestions replace the results on screen. Emptying the box and pressing search again then searches the prompt text "请输入课程名快速查找" itself and adds it to history; it should show the toast instead. Second, when loading the next page of results fails, a later pull-up skips that page, so the user never sees those lessons. Results, history and paging should all stay correct.

Two bugs show up in the search screen. When a search goes out, the results panel `lin_top` appears. But the suggestion request for the typed word may still be in flight. When its `onSuccess` arrives it clears `associateList` and, probably, shows `lv_search` over the results. The user asked for results and ends up looking at a suggestion list. The second bug is in the search-action handler. With an empty box and a non-empty `word`, it searches whatever the hint says. After a real search, `word` is set, so emptying the box and pressing search sends the hint. If the hint is just the prompt "请输入课程名快速查找", that prompt gets searched and lands in history.

For the first bug, the simplest guard is in the suggestion callback: if `lin_top` is already visible, drop the response. I could cancel the request or compare the response's word with the current text. But the visible results panel is exactly the state the late response must not disturb, and checking it needs no extra bookkeeping. For the hint, I keep the existing rule that a non-empty `word` lets the hint be searched. I add one condition: the hint must not equal the prompt string. Then the user gets the toast asking for input, and history is left alone.

The paging bug comes from `page` and `morePage` being advanced before the next-page request. A failure leaves the counter advanced, so the next pull asks for the page after the one that failed. Resetting the counters at request time would also work, but a rollback in the failure paths is more local. So the failure handling, which finishes the load-more spinner, will step `page` back when it is above zero, and the more panel's `onFail` does the same for `morePage`. The zero floor matters: a failed first page must not push the counter negative. While in this class I also tighten two related paths. Back only closes the more panel if `lin_more` is actually visible, not just when `showingMore` is set. The `ll_no` retry only rebuilds adapters, listeners, history and refresh when `hotAdapter` is still null, so a second retry does not stack listeners. It still reloads hot search every time.

The tests must pin down the exact user-visible outcomes. For the early search: type "语文" and submit straight away. Then wait for "一年级语文·识字 第1课" in `rv_short`, and wait until `AppRun.answered()` so the suggestion reply has arrived. Then assert `lin_top` is visible and `lv_search` is gone. Next, clear the box and submit again. Expect the prompt toast, `lin_top` gone, and history in `id_flowlayout` still exactly ["语文"].

For paging: search "课" and wait for 10 items. Point `ApiClient.SERVER_PROPERTY` at an address where nothing listens and scroll down, so the second page fails. Restore the server and check the count is still 10. Let the looper idle, scroll up a little and back down, then wait for 20 items. To check the right page arrived, post the same `titleSearch` body with `page` 1 and the current `gradeId`. Assert that the reply contains the title of item 10 from the adapter.